The screen tests cover the older dialog flows, such as CommonDialog2 and the transparent dialog host closing on destroy. They do not cover the newer fragment-based BmDialog. Nothing checks that a dialog built with two buttons actually attaches to a real page, shows the right button label, and closes when a button is tapped, with the button's own listener still running. A regression there would go unnoticed. Please add coverage for this path.

The existing tests in BaseScreensTest build real activities with Robolectric, such as a CommonWebViewActivity given a "url" extra, and drive their lifecycle. The last test ends with the host's destroy dismissing its dialog. BmDialog is probably a DialogFragment. Its Builder takes a context, a title, and an addButtons call with paired text, colour, bold flag, background and listener for the left and right buttons. It is shown with showDialog. Because fragment transactions are posted, I need to idle the main looper before asserting that the dialog is added. I also need to idle again after the click, because the dismiss is probably asynchronous too.

I want to pin down three things. First, the dialog attaches to the page. Second, the right button, found by R.id.tv_right in the fragment's view, shows "去设置". Third, performing a click both runs the supplied listener exactly once and removes the fragment. I check this through a list of recorded clicks and isAdded turning false. I still need to confirm that tv_right is the id the layout really uses, and that passing null as the left listener is accepted. Using a real activity rather than a bare context matches the other tests and exercises the fragment manager path. The only import to add to the file is the BmDialog import.